On the repayment screen, tapping the due-repayment button, the renew button or the repay button before the loan data has loaded acts on missing data. It can start a "verifying" loading overlay and send a request with no model. Until the needed data is there, these buttons should quietly do nothing.

Right now btn_wen_daoqi starts its animation, clears the list and builds rows from repayModel without checking whether it exists. btn_goxu shows the "验证续期信息..." overlay and passes xqRepayModel to loan_ApplyRenew. btn_repayment shows "验证还款信息..." and passes repayModel to loan_RepaymentLoan. Both models arrive asynchronously: repayModel probably from getRepayInfo and xqRepayModel from getXuJieAll. So a fast tap gets in before they are set, and the result is probably a crash, or a request with null plus an overlay that may never get dismissed.

The simplest fix is an early return at the top of each handler when its model is null, placed before any UI side effect such as the overlay or the amotView animation. Each button checks only the model it actually uses. Disabling the buttons until the loads finish would also work, but it spreads state across the load callbacks. The comments that say which model each call sends belong next to the guards. A test should tap each button with its model null and confirm that no overlay appears and no API call is made.